The recently viewed screen misbehaves in several ways. When the history is reloaded after it was empty, it stays hidden behind the empty-state view. Clearing or adding to the visible list quietly changes the backup list too. "Remove all" crashes when the fragment was created without a callback. It also reports success even when the server removal failed and the local rows were kept. Re-saving a product or book that already exists leaves its old retailer listings behind, and the timestamp is set only after the insert. Each of these should behave correctly so the history stays consistent and the app does not crash.

Reading the load path, the method clears `list`, refreshes the adapter, and then fills `list` from `temp_list_locally`, either when logged in and online or in the local-only branch. If the result is empty, it hides `parent_lin` and presumably shows `empty_container`. Nothing ever turns those views back on for a later load that has data. So once the screen has shown the empty state, it keeps showing it. Near the top, right after the clear, I'll set `parent_lin`, `remove_all` and `recentlyview_count` visible and `empty_container` gone. The existing empty check then flips them back when needed.

In both branches, `temp_list = list` makes the two names point to the same object, and the comments even say so. Any clear of `list`, like the one at the start of the next load, also wipes `temp_list`, and adds leak across the same way. I'll use `new ArrayList<>(list)` so `temp_list` is a snapshot. I'll update the comments to match. The one about `load_more_history` being skipped when logged out still holds.

In the remove-all path, `recentlyViewedRemoveAllCallback` is only assigned by the two-argument constructor, so the no-argument constructor leads to a null dereference. A null check is enough here. Building a default callback would invent behaviour the host never asked for. Separately, `isremoved = true` currently sits outside the block that runs only when both server removals succeed and the DAO deletes happen. It fires whenever the device is connected. I'll move it inside that block so a failed server call no longer reads as success.

In the history-saving code, `setAdded_timestamp(new Date())` is called after `ecommerceDao.insert`. The inserted row therefore probably carries the old or null timestamp unless something later updates it. I'll swap the order in both the normal and the conflict path.

In the `SQLException` fallback, the code finds the existing `Ecommerce` by product ID, deletes it by key, and inserts the new one with fresh `ProductListing` children. The old `ProductListing` rows keyed to the deleted id are never removed. They linger as orphans, or attach to a reused id. Before deleting the parent, I'll run a query-builder delete on `productListingDao` where `EcommerceId` equals the old id. I'll do the same for books with `bookRetailerListingDao` and `BooksId`. I'm using `executeDeleteWithoutDetachingEntities` as a bulk delete, since loading and deleting each child is pointless. It would be worth checking whether the session caches those listing entities, because detached-cache staleness could matter if they're read back in the same session. I haven't confirmed whether the books fallback also has the timestamp ordering issue, so I'll look before leaving it.

Tests should pin down several things. A reload after an empty result shows the list again. Clearing `list` leaves `temp_list` intact. Remove-all with the no-argument constructor doesn't throw. `isremoved` stays false when either server removal fails. Re-saving an existing product leaves exactly the new set of listings and a non-null timestamp on the stored row, and the same listing check holds for books.